The vehicle list crashes as soon as a vehicle comes back without a type. This happens while filtering by tab, while searching by plate, and while drawing the row. A missing type should not take the screen down. The vehicle should still appear under "All", should still match plate searches there, and should show an empty type label. No tab should be created for the missing type.

In VehicleAdapter, three places read `type.name` on a VehicleInfo as if the type were always there. The first is `publishResults`, which applies the remembered `filterType` to the plate matches. The second is `matchesFilter`. The third is `bindVehicle`, which sets `tvCarType.text`. The type is now treated as nullable, probably because the data can come back without one, so each of these dereferences has to become a safe call. When the type is null, `type?.name == filterType` is false for any named tab. The `filterType == "All"` branch still lets the vehicle through, so it shows under "All" and nowhere else. In `bindVehicle`, assigning a null name to the text view should leave the label blank rather than crash. I prefer this to substituting a placeholder string, because a placeholder could collide with a real type name in the tab comparison.

LicensePlateFragment groups vehicles by `type.name` to build its tabs, so it has to change along with the adapter. It needs to skip the null key so no empty tab appears. A test should cover a list mixing typed and untyped vehicles. It should check that the untyped vehicle appears under "All", is absent under every named tab, still matches a plate search under "All", and binds without throwing.